Several key helpers in the Redis base service don't give callers usable results. `exists(key)` returns nothing, so nobody can tell whether a key is present. The key-type lookup hands back the connection's type object where callers expect a string like the other branch's value. Converting a set of raw members to strings also scrambles their order. Callers need a Boolean from `exists`, a plain type code, and member order kept.

Right now `exists` runs the callback and throws away the Boolean it gets, because the method is declared void. I'll make it return that Boolean in both this class and the `RedisBaseService` interface, casting the result of `redisTemplate.execute`. Existing callers that ignore the result still compile. The type lookup returns `connection.type(keyBtye)`, which is a data-type object and not a String. Its caller probably treats the result as a string, so it breaks or yields something unhelpful. Returning `.code()` gives the short Redis type name. The missing-key branch still returns the literal "null" string, so callers must keep checking for that rather than for Java null.

The byte-to-String set conversion builds a `HashSet`, which throws away the order the connection delivered. Switching to `LinkedHashSet` keeps insertion order. Equal decoded members still collapse, as before. Related callback return types in the string and set DAOs need matching fixes too.

Tests should check three things. `exists` returns true and false for present and absent keys. The type lookup returns a code string for a real key and "null" for a missing one. Converted members come out in the order the connection supplied.